The first-run flag in the MMKV settings object is exposed as `isFo` with constant `IS_FO`. Nobody reading the splash, language or home screens can tell what "Fo" means. A few other names are also vague, such as `typeImage` for a list type and `foreNew`/`isChecked` parameters. These should get readable names. Users who have already been through onboarding must not see it again.

Right now the settings object holds a Boolean property `isFo` backed by `decodeBool(IS_FO, true)`. It defaults to true until something writes it. SplashFrag reads it to choose between the language screen and Home, and to decide whether to preload the language and intro natives. LanguageFrag reads it to hide its buttons and to go on to intro. HomeFrag sets it to false. The meaning is "first open", so I'm renaming the constant to `IS_FIRST_OPEN` and the property to `isFirstOpen`. The stored key string has to stay "IS_FO". If I changed the value, every existing install would read the default true and get sent back through the language and intro flow. Only the Kotlin identifier changes; the persisted key does not. I'm also updating the default-value comment.

Every caller needs updating: SplashFrag, LanguageFrag, HomeFrag, AppRobot, FirstRunTest and SubscriptionTest. I'll also tidy nearby vague names. `typeImage` becomes `listType` in the character-list decode. The `visible` binding adapter's `isChecked` becomes `isVisible`, which the fragments already use as a named argument. `showNative`'s `foreNew` becomes `forceLoadNew`. Any other callers that use named arguments still need a look. A test should pin down two things. The first run leaves `isFirstOpen` false after reaching Home. A value already stored under "IS_FO" is still read back.